On the exceptional-list toggle screen, a failed status request shows an error dialog but never refreshes the switch, so it can stay out of sync or ignore taps. The screen also swallows every hardware key, so volume and other keys stop working. Only Back should be consumed.

When the status request comes back, the success branch calls setUpToggleFlag and then setupAllToggleButtons. The error branch only shows MessageDialog with the API error message. That means the switch is never rebuilt after a failure. Whatever the user tapped, or whatever state the tap left it in, stays on screen, and it probably won't respond again. My fix is to call setupAllToggleButtons in the error branch too, before the dialog, so the switch goes back to the last known flag and accepts taps again. I won't call setUpToggleFlag there, because the failed reply gives me nothing new to set the flag from.

onKeyDown returns true for every key, which is why volume never reaches the system. Back already has the right behaviour: it closes liteDialog when that is visible and finishes the screen otherwise. I'll keep that logic and change the return so it is true only for KEYCODE_BACK. Then I'll update the comment to match.

The sibling activities need the same return change, and BlockWithheldToggleActivity needs the same error-branch refresh.

A test should check two things. First, after an API error the switch shows the earlier state and still takes taps. Second, onKeyDown returns false for a non-Back key such as volume and true for Back, both when the lite dialog is open and when it is closed.